The Robolectric tests reach the app through several overlapping helper classes. One of them, PregnancyJobs, duplicates what AppScreens and EntryScreens already do: reaching the home screen as a returning user, tapping rows and menu items by their text, reading the last toast, and capturing widget updates. Tests mix calls from all of them, so the same gesture has two or three names. I want one place for the common user actions, and tests such as the due-date and settings tests using it, so that the duplicate helper can go. The tests must keep checking exactly what they check today.

Right now DueDateActivityTest gets its home screen from PregnancyJobs.home(120) and its widget capture from PregnancyJobs.widgetUpdates(). It taps list rows with PregnancyJobs.tapRow, menu and dialog entries with PregnancyJobs.tapItem, and reads toasts with PregnancyJobs.toast(). It also calls AppScreens.tap, settle, texts and nextStarted for other steps. EntryScreens builds home in its own way, launching the splash, setting a due date and set-up-done, then launching again. So the same flow exists twice with small differences, and each test has to know which helper owns which gesture.

I am moving the shared pieces into AppScreens. That class gets home(int), tapItem, toast and a launch(Intent) that keeps the ActivityController, plus a setUpDone helper for the due date and the set-up flag. EntryScreens then just wraps AppScreens.home(120) and AppScreens.launch. In this test every PregnancyJobs call becomes its AppScreens counterpart, and tapRow becomes plain AppScreens.tap, which already clicks a view found by its text. ApplicationSettingsFragmentTest gets the same swap. Once nothing imports PregnancyJobs, it can be deleted. I still need to search the whole test tree for any remaining use before I delete it.

One call does not carry over directly. In the test where a due date too far ahead is rejected, the old code tapped the row by the formatted date string. In DueDateActivity that date is shown inside a spinner, so a text-based tap on the date would not land on the clickable row. I will tap the row's label, "Due date", instead and add a short comment saying why. The same picker then opens, and the rest of that test is unchanged: the toast text, isFinishing staying false, and the stored due date staying the same.

I will not put widget capture into AppScreens. As far as I can tell, only this test needs it, so it becomes a private static helper here. It builds a java.lang.reflect.Proxy for com.android.internal.appwidget.IAppWidgetService. The proxy records each updateAppWidgetProvider call in a map, keyed by the ComponentName's class name, with the RemoteViews as the value. ReflectionHelpers then sets the proxy as mService on the application's AppWidgetManager. This watches what the app hands to the platform without any special shadow. The edge case is the proxy's return values. It returns false for boolean, 0 for int, 0L for long, and null for everything else. If the app calls a service method that returns some other primitive, unboxing the null would fail. The calls this flow makes probably stay within those types, but I should keep that in mind if a widget path starts calling something else. The map also holds only the last views for each provider, which is what the test asserts on.

Beyond the swap, nothing in the test's intent changes. The calculator flow still picks a last period 70 days back and a 30-day cycle. It still expects week 9 on home, and it still reads the WidgetProvider_2_1 entry from the captured updates. The validation test still expects the same toasts and the -1 last-period year. Because the assertions stay the same, passing tests show the merged helpers behave like the old ones.

What the tests must pin down is that AppScreens.home(120) ends on a resumed IAEMainActivity whose controller can still be paused and stopped. They must also check that tapping by label opens the same date picker that tapping the date text used to open. Finally, the proxy must catch the widget update made after the due date is stored. Otherwise the widget assertions would fail because nothing was recorded, not because the app is wrong.